The app has composables, including the Greeting screen and a password prompt, but this file has no activity that hosts them. Nothing puts Greeting on screen inside the app theme. The main entry point should show Greeting wrapped in MobileCashierTheme, so that the cashier flow starts from a proper themed screen. This matters as the separate login screen is being built out.

Today this file holds only composables: Greeting, a password-prompt dialog whose "Ya" button reports through onConfirmation whether the typed text matches the stored value, and their previews. It already imports Context and Intent, which suggests navigation to other activities such as LoginActivity. What it lacks is the Android host that calls setContent. Without that, the composables only run in previews and cannot be reached as a launchable screen. I plan to add a MainActivity extending ComponentActivity. It calls setContent with MobileCashierTheme around a Surface that contains Greeting, mirroring how LoginActivity is set up.

The Surface matters because it supplies the theme's background and content colour. Otherwise Greeting's Text and Image would sit on a bare window. Greeting is probably called with no arguments, so its parameters should default. The manifest probably needs MainActivity registered, with its launcher intent filter checked against LoginActivity. A test should launch MainActivity and assert that Greeting's content appears.